Several background jobs started when the app launches misbehave. The server sync for themes and for the English and Pashto dictionaries can begin before the local store is set up and the bundled database is unpacked. Realm instances are left open, and one is used from a thread other than the one that opened it. Theme previews are saved under a path that does not point at the written image. The saved font count keeps growing across downloads, so a single interrupted download makes every later launch download the fonts again. Startup sync should be dependable and should not leak resources.

In `onCreate` a thread starts that configures the store and, when needed, unzips the bundled `fast_db.realm`. `onCreate` does not wait for it. It calls `synchronizeThemesFromServer` and `synchronizeDatabaseFomServer` for "english" and "pashto" right after `start()`. Those calls can therefore reach Realm before the configuration exists or before the bundled file is in place. The dictionary sync compares a local row count with the server's, so a count taken against an empty or missing database would fetch the whole table for no reason. The fix is to make the three sync calls the last step of that same thread. Adding a join or a latch in `onCreate` would block application startup on disk work, and I don't want that. Queuing Volley requests from a worker thread should be fine, because the queue takes requests from any thread. I'll confirm the sync methods don't rely on running on the main thread.

Several Realm instances are never closed. The dictionary count check opens one, reads `count()` into `dbCount` and keeps it open. Only the int is used afterwards, so I can close it right after the switch. The short-lived thread that looks up `online_theme_preview` before calling `onDownloadImage` also leaks its instance, so it gets a close at the end of `run()`. `onDownloadImage` is worse. It opens Realm on its worker thread, but the instance is then used inside the `ImageRequest` response listener, which Volley delivers on a different thread. Realm instances are confined to the thread that created them, so that write probably fails, and the empty catch hides the failure. I'll open the instance inside the listener and close it after the try/catch, so it is also closed when the transaction throws.

The preview record stores `filePath + imagePath`, but the image written on its own thread probably carries a `.png` suffix. I still need to check the writer's exact naming. If it does, the stored path points at nothing and the theme list can't load the preview. Storing the path with `.png` makes the record match the file.

The font check downloads whenever the server count differs from `FONTS_COUNT`, and `FONTS_COUNT` only increases as each preview is saved. It is never reset, so after a partial download the next download adds to the old value, overshoots the server count and stays mismatched on every launch. Resetting it to 0 when a download begins, right after the response is parsed, fixes this. `FontsActivity` has the same download logic and needs the same reset. That screen should also hide its loading spinner when the counts match or the request fails, and it should use the shared `VolleySingleton` queue.

Tests should check several things. With the counts equal, the fonts screen fetches nothing and hides its spinner. When `FONTS_COUNT` is preset to a partial value, a new download settles at exactly the server count and does not climb past it. The spinner is gone after a network error. For themes, a preview downloaded through `onDownloadImage` should produce a record whose stored path names a non-empty file.